The thread customization screen can fail when it shows a contact's first phone number. The participants' phone-number entries are probably of a different type than this loader expects. The screen should show the avatar and the first number (or an empty string) without failing.

ThreadCustomizationLoader loads the avatar through MessagingRepository. It then takes the first element of contact.getPhoneNumbers() with j5.i.e0 and casts it to app.contacts.ContactPhoneNumber. Elsewhere, participants are being built with contacts.PhoneNumber entries: the details screen now gets them from KeywordStore.loadThreadItems, which wraps each address in a contacts.PhoneNumber. If the contact here comes from that same kind of list, which is likely, the cast to ContactPhoneNumber would throw at runtime. So the fix is to cast to, and import, contacts.PhoneNumber instead. Changing the type in the contact lists back to match the old cast would undo the shared participant loading.

The existing handling stays as it is. A missing first number, or one whose value is null, still gives an empty string. I still need to check that nothing else in this file uses ContactPhoneNumber. I should also confirm where this loader's contact comes from. A test should load a thread whose participant has a contacts.PhoneNumber and check that the number shows. It should also check that a contact with no numbers shows an empty string.